Any user with the writer role can request the breadcrumb for any chapter and get back the book's tree, even for books they do not own or cannot access. The breadcrumb lookup should refuse with 401 when the caller has no access to the chapter's book, the same way other book endpoints do.

Right now `get()` in `BreadcrumbController` is guarded only by `@AccessControl2(roles = Role.WRITER)`. It looks up the chapter from the path segment, takes `chapter.getBook()`, and builds the JSON tree from the book plus the chapter. Nothing checks whether this writer may see that book, so the role gate is the only barrier. I'll call `BookAccessChecker.any(chapter.getBook())` right after the chapter lookup. On failure it calls `sendUnauthorized()` and returns before any JSON is built. I'm reusing the existing checker rather than comparing owners by hand in the controller, so this endpoint follows the same access rules as the rest of the book code. I still need to confirm that `any` means "any access" and not an owner-only check.

One open case is `findChapter` returning null for an unknown id. That would fail at the `chapter.getBook()` call both before and after this fix, and I'm leaving it alone here. For the test, `BookJobsTest` should create a book with text, log in as a writer who is not the owner, and assert that GET `/r/breadcrumb/get/{chapterId}` returns 401. That fits into the existing non-owner test next to the static upload check.